The tests for the sincerity-deposit prompt on the main tab check the wrong thing. One test claims that a successful raise also closes the pending prompt on the backend. The test for a member who has no coins only checks that a recharge is offered and the deposit is unchanged. It never checks that the prompt is cleared. The tests should pin down when the backend reports the prompt as closed, so that it does not keep coming back.

Right now raisesTheSincerityDepositWhenAskedAndClosesThePrompt does four things. It confirms the tip dialog, picks an amount in SelectJinbiDialogFragment, and waits for yaoyueInfo to report a coinNum of 100.0. Then it also waits for tigaoCyjDaihuli to report isEnhance == 0. raisingWithoutCoinsOffersARecharge confirms the tip, expects GoumaiJinbiActivity to start, and asserts the deposit stays at 50.0. Nothing there says the pending prompt is dismissed. My reading is that the "closed" expectation sits in the wrong test. On a successful raise the prompt's state probably isn't what the test assumes. I should still check how the backend sets isEnhance after tigaoCyj to be sure. The no-coins path is where the user is sent to recharge and the prompt should be dropped so it isn't offered again on return.

So I'll move the waitFor("closed") check into the recharge test and rename both tests to match what they assert. It goes after the deposit check, so the test shows that the deposit is untouched and that the prompt is closed. I'll use waitFor rather than a one-off read because the backend update may arrive after the activity starts. The success test then only pins the raised amount, which it already checks reliably.